The chat room's rank strip is an empty placeholder that never shows anything. It should show the room's top three givers, each with their place, nickname and score. Tapping it should open the full rank list, so users can see who leads in the room.

Right now ChatRoomRankView is a bare ConstraintLayout with no behaviour. Its doc comment says no caller uses more than the view itself. To put data in it I am turning it into a LinearLayout with one method, setRanks, which takes a list of Scores. A horizontal row of plain TextViews is enough for three entries, so I don't need a constraint layout or an adapter. Each call clears the old children and adds up to three, so refreshing gives no duplicates. A null or short list needs care: I use orEmpty and take(3), so null gives an empty strip and one or two entries show just those. A missing user or nickname becomes an empty string, and a null score shows as 0. Each entry reads as its position from 1, then the nickname, then the score.

The tap is handled in ChatRoomUI, which opens ChatroomScoreDialog. Whoever loads the room's scores still has to call setRanks, and I still need to check where that data comes from. A test should check that at most three children appear, that repeated calls replace them, and that a null list leaves the strip empty.